In the paint editor, several controls do nothing. Picking a frame in the frame dialog closes it, but no frame appears. Picking a picture on the background dialog's picture tab changes nothing. Only the colour tab works. The play and pen-set icons on the frame drawn around the restored strokes do not respond to a finger either. I want all of these to behave as they do on the canvas: tapping play replays the strokes, tapping pen-set opens the pen colour list, and a chosen frame or background picture, sized for the editor, shows at once. The editor test should exercise them the way a user would.

The editor test in ExportJobsTest covers only part of this. For the pen colour, it calls `editor.showPenColorDialog()` directly, which skips the panel's touch handling entirely. For frames, it only checks that `FrameSelectDialog` is dismissed after a pick. For backgrounds, it only checks the colour tab. None of these checks would fail with the current code. The `FrameSelectDialog` and `BgSelectDialog` callbacks in `PaintEditorActivity` are empty lambdas. `setOnActionClick` only stores `actionClick_` and never connects it to the view's own play and path-update listeners. `initFrameParams` also works only on the selected recorders. So the restored paths probably never get a frame or action areas laid out.

On the production side, `setOnActionClick` will route the panel's `OnPathPlayListener` to `onPlayer()` and the path-update listener to `onPenSet()`. `initFrameParams` will accept a recorder list and default to the selected ones, so the editor can pass `viewModel.paths` after `getPanelImageByPath`. The frame callback will store the size-appropriate picture in `videoFrame` and load it into `editorFrame` with Glide, or clear it if there is none. It will then call `cancelEditor()`. The picture-background callback will set `videoBg`, clear `videoColor`, and put the loaded drawable on `editorBg`.

The test needs to reach the icons through real touches. Calling the `OnActionClick` methods directly would pass even if the areas were never laid out. I'll import `pathPlayArea` and `pathUpdateArea` from the painter core and add a small `editorTap(area: RectF)` helper. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the area's centre. The event time is computed as `t + 50L * action`, so the up comes 50 ms after the down, because `ACTION_DOWN` is 0 and `ACTION_UP` is 1. The helper then calls `later()` to let queued work run.

Order matters here. Choosing a frame calls `cancelEditor()`, which probably tears down the editing frame and its action areas. So the play and pen-set taps must come before the frame selection, right after the 4:3 aspect check on `editor_bg`. For play, I'll attach an `OnPlayListener` that records the calls to `onStart` and `onFinish`. Playback is asynchronous, so I'll wait with `until` until the recorded list is exactly `listOf("start", "finish")`, not just non-empty. For pen-set, I'll tap item 5 of the untagged dialog. The old assertions stay: the intent's `path_color`, read with a `Color.BLUE` fallback, must differ from blue and must equal `editorPanel.pathColor`. The old direct call to `showPenColorDialog` goes away.

For frames, I'll assert that `viewModel.videoFrame` contains "3-4", which matches the editor's 3:4 shape. I'll then wait until the `editor_frame` ImageView has a non-null drawable, since Glide loads off the main thread. For backgrounds, I'll tap item 2 of the single `PicBgFragment` and assert that `videoBg` contains "/bg1_3-4.png". I'll then wait until `bg.background` is a `BitmapDrawable` before switching to the colour tab. The existing colour check then confirms that a colour replaces the picture. The `Thread.sleep(520)` calls before each decor click stay. They probably respect a single-click debounce.

Other suites change alongside this one, covering the canvas pen stroke and pixel checks, login, and word ordering. They don't touch this file, so I'll leave them alone. I'm also adding a blank line before the closing brace.